The update check compares the server's version against a fixed number instead of the version actually installed, so users can be offered the build they already have, and manual checks report wrongly. Also, after a download fails, offering the update again should let the user start a fresh download. Opening the APK link in the browser after a failure must also work.

In checkUpdate, the decision to show the update dialog is `versionCode > 12`, and the "没有发现新版本！" toast fires for `versionCode <= 12` when toToast is set. That constant does not follow the installed version. A device already running code 13 would be told 13 is new. I will read the installed versionCode from the activity's packageManager before launching the coroutine, while I still hold a strong reference to the activity. Then I use it in both comparisons. The skip-flag check stays as it is. Skipped versions are still only offered again on a manual check.

The second problem is the download gate. A new download, with clearApkDir and starting DownloadService, only happens when downloadProgress equals 0.0f. After a failure the progress probably ends up below zero, so the button does nothing. Relaxing the check to `<= 0.0f` treats a failed state like a fresh one. In DownloadService, the browser fallback starts an activity from a Service, so it needs FLAG_ACTIVITY_NEW_TASK. Progress polling should also stop in onDestroy.

Tests should pin two things. First, an installed code 13 against a released 13 yields the toast and no dialog. Second, a failed system download opens the browser on the APK URL, and a second check offers the dialog again and enqueues a second request.